The extension file that styles the status bar, action bar and search views no longer compiles: `UserSession` is now in a different package. The search view helpers also call things that do not resolve. It needs to build again, with no change to how screens or search fields look.

The file imports `UserSession` from `app.ui`, but other files now import it from `app.user`. So the import has to follow the session class, and `setSearchTextStyle` still gates on `isNewUi()` the same way. In `styleSearchView(searchHint)` the code assigns `isIconifiedByDefault = false` as a Kotlin property. With the androidx `SearchView` that synthetic property probably does not resolve, because the getter name does not match the setter. Calling `setIconifiedByDefault(false)` directly avoids that problem and has the same effect.

`setSearchTextStyle` gets its text field from `findSearchAutoComplete(this)`, which I should check still exists. The sibling `styleSearchView()` elsewhere already uses the `getSearchEditText()` extension. I'll use that same extension here so both paths find the edit text the same way, instead of keeping a second lookup helper. A test should check that a styled search view comes out non-iconified, with the hint applied and locale text direction on its edit text.